When no on-premise server URL is passed in, the terminal QR code's login link ends in "?url=null" rather than stopping after the token. A link scanned from the status screen should end with the terminal token when no server address is stored.

Right now onPremiseUrl comes from intent.extras?.get(EXTRA_ONPREMISE_URL).toString(). If the extra is missing, or the extras bundle is null, the safe call gives null. Kotlin's toString() on a nullable receiver then returns the literal "null", which is non-empty. So the isNotEmpty() check passes and "?url=null" is appended to the link. The existing comment promises the link ends after the token in that case, but the code doesn't do that.

My fix is to make the toString call safe as well and fall back to an empty string. An absent extra then becomes "" and the existing isNotEmpty branch handles it. This keeps the conditional as it is. It also keeps the untyped get, which callers probably rely on, instead of switching to getString. A test should build HomeActivity with no server URL stored and open the QR menu item. It should then decode the QR bitmap in TerminalTokenActivity and assert that the link is exactly the login path plus the token.